When a question detail screen is opened by id, for example from a notice, the author cannot delete a comment they just posted. The delete request needs the question's id, and in this path it is missing. Deleting should work however the screen was opened.

The comment adapter keeps `mListBean` from its constructor. The delete click handler reads `mListBean.getId()` as `qaa_id`, together with the comment's id. When `QaaDetailActivity` is started by id, the question probably is not known when the adapter is built. It only arrives later in the response handler, which assigns `mListBean = mQaaBean.getQaa()`. The adapter never sees that bean, so its reference is stale or null and the delete fails.

Rebuilding the adapter after loading would throw away its list and its wiring. A setter is simpler: the activity hands over the bean as soon as it has it, before `setdata()`. The constructor path stays as it is, so callers that already pass a bean still work. I also update the comment at the delete site so it names both sources of the bean.

The test should cover the real flow. Open the detail screen by id, post a comment and wait for the count to reach 2. Then delete the first item and check the count returns to 1.